DeferredAction and its neighbouring callbacks use an unclear type, sh.n, and its singleton sh.n.a as their "nothing to return" value. Kotlin callers that expect Function0<Unit> therefore don't line up with them, and readers can't tell what these methods hand back. Every branch of DeferredAction.invoke, and its callback type, should use the standard Kotlin Unit so these actions work cleanly with the rest of the Kotlin-facing code.

Today DeferredAction.invoke switches on a case index. Cases 5 through 8 and the default each run a side effect and return sh.n.a: running the PanelHost callback if it is set, showing a Dialog, relaying out and invalidating the KnitCanvasView, dispatching DismissRandomLayoutConfirm, and reloading the web view. The callback field is typed Function0<sh.n>, which probably fails to match wherever PanelHost.callback is declared as Function0<kotlin.Unit>. The fix is to return kotlin.Unit.INSTANCE in each of those branches and read callback as Function0<kotlin.Unit>. I'm not wrapping sh.n or converting at the boundary, because that would keep two unit values in circulation. Any caller that casts or compares the result would then still need to know which one it gets.

This can't be done in one file alone. SwatchColorUpdater, confirmDialog, SafeRunnable, PermissionRequestAction, DecodeFailureAction and ShowColorPickerReference all produce or cast the same unit value, so they switch together. Their related helper types (di.l, di.v_2, di.h_2, sh.h_2.a_2) move to Lambda, Ref.BooleanRef, FunctionReferenceImpl and Result.Failure in the same pass. Other call sites probably still need a look for casts to sh.n. A test should check that every non-drawable branch returns kotlin.Unit.INSTANCE. It should also check that case 5 returns it without throwing when the callback is null.